Tapping a favourite contact's tile in the dialer's favourites drawer does not work as it should. A tap should dial that contact's number, and the tile's long-press menu should offer writing a message to it. The tiles look up their result id in the cursor after the drawer is built, but the drawer has already closed that cursor. The data behind the tiles should stay usable while the drawer is showing.

Right now `changeCursor` reads every row into lists of ids, names, has-phone flags and result ids. It closes the cursor right away and then builds a `StarredContactPagerAdapter` from those lists. The tiles probably use the cursor again later, through its result_id, when they are tapped or long-pressed, so by then they are reading a closed cursor. I could copy every column the tiles might need into the adapter, but the tiles look up result_id on the cursor itself. So the plainer fix is to keep the cursor open and own its lifetime here. The view keeps a `cursor` field. Each call to `changeCursor` closes the one it held before and stores the new one. A null argument closes the held cursor and returns without touching the pages.

To avoid a leak, `onDetachedFromWindow` calls `changeCursor(null)`. I need to check whether anything else still closes the cursor it hands in, because a second close should be avoided. The doc comment should say the cursor stays open.

The test should add two contacts and wait until the search engine has indexed them. That needs `ContactsFixture.indexed`, which is package-private today, made public. Then it puts both contacts in the favourites group and opens the drawer. A tap on a tile should start an ACTION_CALL to tel:5550101. The second item of the long-press menu should start `ComposeMessageActivity` with sms:5550101.